The full-page ads on the category and subcategory screens are typed against `h_2`, `d_2` and `b_2` from `b.b.b.a.a`, whose meaning is unclear. They are driven through calls like `a()`, `a_5.c()` and `a_5.a(adRequest.a)` that say nothing about what they do. That makes the ad flow hard to read, check and maintain. The interstitial, its request and its listener should use the Mobile Ads SDK's own public types and methods, with unchanged behaviour.

In this activity, `form` is an `h_2` that the accessors `setConsentForm`/`getConsentForm` expose. After starting the content activity, the code shows the ad only when `CategoryData.shouldShowInterstitial()` passes, `form` is non-null, and `form.a()` returns true. It then calls `form.a_5.c()`. Reading this with `AdSetupTask` and `AdLoadTask`, `h_2` is probably the interstitial. Its `a(String)` sets the unit id, `a(listener)` registers the listener, `a()` reports whether it is loaded, and `a_5.c()` shows it. `d_2` is probably the ad request and `b_2` the ad listener. I could wrap these in my own helper, but using `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener` directly is clearer. `AdView` already comes from that package.

Here I change the field and the two accessors to `InterstitialAd`, swap the import, and use `isLoaded()` and `show()`. The guard order stays the same, so a null `form` is still never touched. The same edits are needed in `CategoryActivity`, `DelayedTitleTask`, `AdSetupTask`, and `AdLoadTask`. There the override `a()` becomes `onAdClosed()`, and I should confirm that it is the callback the old `a()` stood for. A test should check that no ad is shown when the interstitial is unloaded or disallowed. It should also check that closing the ad reloads it with a request built from the "type_of_ads" preference.